The simple notification settings screen no longer builds against the shared screen and dialog helpers it relies on. Both the call that flips a switch and the call that shows the "notifications forbidden" alert use a form the helpers do not accept today. The screen needs to build again and behave exactly as before. Tapping a row should flip its switch and send the new state. Both alert buttons should leave the switch off.

Right now the promo and orders container click listeners call `toggleSwitch()` as an extension on the `Switch`, then call `callOnClick()` on the same switch. The forbidden-notifications alert passes the close label and the two handlers as `negativeText`, `negativeAction` and `positiveAction`. Those forms probably no longer match the helpers. The toggle looks like it is now a function that takes the switch as its argument, and the alert helper names its parameters `negativeButton`, `negativeAction` and `action`. I'll call them in the shapes they accept. I could add an extension shim for `toggleSwitch` or an overload with the old parameter names, but that keeps two ways of calling the same thing. The other screens are being moved to the helpers' current accessors in the same sweep (properties like `isExpanded`, `deviceImei` and `isPhonePrivate`, and `setClosable(true)`), so I'll follow the same approach here.

The order inside the container listeners has to stay as it is. The switch is flipped first and its click handler runs second, and the handler reads the already-flipped `isChecked` as the requested state. The alert handlers keep their bodies. Close sets the switch to unchecked. The settings action also sets it unchecked and then builds the `APP_NOTIFICATION_SETTINGS` intent. A test should check three things: a container tap flips the switch exactly once and sends the new state, closing the alert leaves the switch off, and choosing settings leaves it off and starts the notification settings intent.